The settings screen's views are referred to by meaningless names such as radioChoiceFour, radioOptionSix, iconEleven, colorFive or actionButtonTwo. The only way to know that radioChoiceFour is the serif font or colorFive is theme 6 is a comment or a careful read, and a slip by one compiles without complaint. Every view reference on the settings screen should carry a name that says what the view is: which font, size, alignment, clock option, colour theme, button or text. Behaviour must stay exactly the same: same saved preferences, same checks, same locks, same listeners.

Today the settings fragment reads FONT_TYPE, FONT_SIZE_ENUM_ORDINAL, the two favourite-list alignment prefs and PREFS_LANDSCAPE_CLOCK_TYPE and checks radio buttons whose names say nothing about their meaning. Font type 1 checks radioChoiceThree, 2 checks radioChoiceFour and 3 checks radioChoiceTwo. Font size 0 checks radioChoiceSeven and 2 checks radioChoiceFive. Alignment runs radioOptionFour, Two, Six, and the clock runs radioDefault, radioOptionOne, radioOptionZero. Comments carry the mapping, and they match the code: one lists radioChoiceOne..Four as default, mono, sans, serif, and the code and the test treat radioChoiceFour as serif (FONT_TYPE 2). The colour swatch array, the theme colour updater's title, text and radio arrays, and the custom-stream fields (inputField, addressField) all lean on the same opaque names. The binding's own documentation admits that a shift by one inside the consecutive RadioButton run still compiles.

The root cause is the view ids, not the fragment. So I rename the ids to descriptive ones: fontDefault, fontSans, fontSerif, fontMono, fontSizeSmall/Normal/Large with their matching rows, favoriteAlignmentLeft/Center/Right plus the Horizontal variants, analogueClock, digitalClock, noClock with their Icon and Rb children, colorThemeDefaultLight, colorThemeDefaultDark and colorTheme2 through colorTheme23, and shareIcon, statsIcon, supporterIcon, fontLockIcon, legalButton, findOnlineButton, addButton, unlockButton, nameField and versionName. The binding fields follow these names, so every caller reads correctly. I don't keep the old ids and add local aliases or longer comments in the fragment. That would leave the binding, the updater and the tests speaking the old language, and the comments could drift.

This is meant to be a pure rename. I map each old name to the new one by the value it is compared with or the preference it writes, not by its position in a list. The swatch array keeps its order, so index 0 is still the default light theme and "ids above 5 are locked" still lines up with colorTheme6 onward. Listener assignments stay on the same views with the same listener classes, even where the class names don't match the new view names. One example is SerifButtonClickListener on the no-clock option; another is RowTwoClickDelegate on the serif radio. Renaming those classes is a separate step, and doing it here would blur whether behaviour moved. The entitled and locked branches keep the same shape: rows get real listeners or the locked toast, the four lock icons are hidden or shown, and the supporter icon and unlock button toggle.

The views that are unclear to me are digitalClockIcon and noClockIcon. They sit in the updater's text-colour array, so they are probably text-bearing views, not images, despite the new names. I keep them in that array unchanged and will check the layout to confirm the types before settling the names.

Beyond the fragment, the layout ids, the binding, the theme colour updater's arrays and the settings page tests all have to move together. Other references to these ids elsewhere in the project still need a search before I finish, because a missed one will not compile. That failure is the one benefit a rename like this gives for free.

The tests should pin the mapping itself, not just compile. Clicking fontSerif and then fontSizeLarge with entitlement should store 2 for both FONT_TYPE and FONT_SIZE_ENUM_ORDINAL, and after relaunch versionName should grow from 16 sp to 20 sp. colorThemeDefaultLight should show the check for theme 0. colorTheme6 should show the lock and only raise a toast when clicked. After storing theme 2, colorTheme2 should show the check, and clicking colorTheme3 should store 3. These make sure each new name points at the view the old name meant.